On the open-question colleagues screen, a failed network request for comments, either the first load or a later page, is not handled. An error should leave the screen working. A failed next page should be requested again on a later scroll to the end. A failed first load should not start paging.

Both comment subscriptions pass only a success consumer. The paging call sets hasMoreComments from whether the new page is empty, and the initial load sets it from whether allComments is empty before binding the adapter. With RxJava, a subscribe that has no error consumer probably sends failures to the global error handler, which can crash the activity. So a network error while loading comments is a crash, not a quiet failure.

I'll add an error consumer to each subscribe and keep the handlers empty. They should not show a toast or retry automatically, because the scroll listener already decides when to ask for a page. In the paging case, hasMoreComments keeps its current value, so the next scroll to the end asks for the same page again. In the initial load, it probably stays false, which stops paging on a list that never loaded. A test should simulate a failed page and check that there is no crash and that a later scroll requests that page again. A second test should fail the initial load and check that no paging request follows.